Several report activities, including this stop report screen, use local variable names that say little or mislead. Examples are `_a`, `cameraUpdate1`, `PlacemarkReader`, `sydney`, and `oldPos` used for a new position. The names make the map and button code harder to read and review. We want clear, conventional local names throughout, with no change in behaviour.

In the map-type click handler, the 2D and 3D branches each get the theme's `square` attribute through `obtainStyledAttributes(getThemeId(), ...)`. They store the result in a `TypedArray` named `_a`, read the resource id from it, and use it as the selected button's background drawable. The leading underscore and the single letter break Java naming conventions and say nothing about the value. So I rename it `ta` in both branches. Each declaration lives inside its own branch block, so the two do not clash, and I only update the `getResourceId` call that reads it. Nothing else refers to the variable.

The other report activities get the same cleanup. `sydney` becomes `latLng`. `oldPos`, which holds a fresh target position, becomes `latLng` or `cameraPosition`. `cameraUpdate1` becomes `zoom`, and `PlacemarkReader` becomes `reader`. `ContentValues marker` becomes `cv`, because in that class it shadows the `marker` index field. I keep this to renames only. Recycling the `TypedArray` or replacing the deprecated `setBackgroundDrawable` would change behaviour and belongs in a separate change. No new test is needed. The check is that the project compiles and that the 2D, 3D and satellite buttons still highlight as they do now.